The edit-profile screen (title "修改资料") no longer builds against the reworked base activity, shared-preferences manager, request helper and event class. It needs to be brought in line with the login screen. There is also a behaviour bug. Tapping confirm without picking a new head image shows the loading dialog, but nothing is compressed or uploaded, so the spinner probably just stays up. Confirming without an image should not show a loading dialog. After a successful upload, the new head URL must still be stored and code 2323 must still be posted so the Mine tab refreshes.

Today the activity supplies its layout through `getBindingFactory`. It reads and writes `imageHead` and `nickName` on `RepositoryManger.shareManger` as properties, calls `addServerHead(path)` as a plain function, passes the activity as the first argument to `requestServer`, and posts a non-generic `EventSimple(2323)`. The shared pieces have moved on. The login screen now overrides `getBinding()`, uses `getX()`/`setX()` on the share manager, calls `addServerHead()` as a String extension, and calls `requestServer` with only the request and callback lambdas. The new Mine fragment subscribes to `EventSimple<*>`. I'm following those same shapes here rather than adding adapters in the shared code, because the other screens already use them.

While doing this I want to fix `updateUserInfo`. It calls `showLoadingDialog()` before the `headImage?.let` block. When `headPath` is still null, the let body is skipped, so no compression, upload or callback runs. That probably leaves the dialog with nothing to dismiss it. Moving the call inside the let means the dialog only appears when Luban compression and the upload actually start. The no-image path then stays silent, the same as it already is for the upload.

The success callback keeps its order. It shows the message, stores `it.imgPath.addServerHead()` through `setImageHead`, posts 2323, then finishes. The Mine fragment relies on that event to call `showUserInfo()` again. `EventSimple<Any>` should still match its `EventSimple<*>` subscriber, though that is worth confirming. The failure callback's handling of the dialog still needs a look after the `requestServer` signature change. A test should cover three things. Confirming with no picked image shows no loading dialog. A successful upload stores the server-prefixed head URL and delivers code 2323. The initial screen shows the stored nickname only when it is non-empty.